When a video stream competition is already past its end date, the competition data is still emitted as if it were active and no Disabled state ever follows. Users see an ended competition as live. An expired competition should emit Disabled right away.

Today, when the current value is CompetitionStateData, I compute timeLeft with getTimeLeft. If it is positive, I merge the data state with a Maybe.timer that maps to CompetitionState.Disabled once the end date arrives. If timeLeft is zero or negative, I return currentValueFlow unchanged, so the data state goes out and nothing ever switches to Disabled. The comment says zero happens only when server time equals endDate exactly. That is wrong: the condition is timeLeft <= 0, so any competition whose end date has passed lands in this branch and stays shown as live.

The fix is to emit Flowable.just<CompetitionState>(CompetitionState.Disabled) in that branch, and to update the comment to say the competition has ended. I could instead merge a zero-delay timer onto the data state, but that would still flash stale competition data first, so emitting Disabled alone is cleaner. The explicit type argument is needed so the Flowable's type matches the other branch. The positive-timeLeft path stays as it is.

Tests should cover three cases:
- an end date in the past emits only Disabled;
- an end date exactly equal to server time also emits Disabled;
- a future end date emits the data state first and Disabled after the delay.